After a parent passes verification on the way into the parent center, the parent center screen opens twice. It should open exactly once, and the verify plugin should not act on behalf of one specific caller after a successful check.

PluginVerify launches VerifyActivity with startActivityForResult and the caller's request code. It also overrides onActivityResult and, for request code 8404 with RESULT_OK, calls ParentCenterPao.showParentCenter(). PluginManager probably hands every activity result to every plugin. The parent center plugin already reacts to its own verify result, because the ParentCenterCourseTest flow relies on PluginParentCenter.REQUEST_VERIFY. So both plugins respond and the screen opens twice. Continuing the caller's action is the caller's job, and the verify plugin should not have a hard-coded request code that belongs to another feature.

The fix is to delete the onActivityResult override from PluginVerify along with its ParentCenterPao import. I won't add a guard or dedupe in the parent center plugin, since that would leave the coupling in place. The test should feed a successful verify result through PluginManager and assert that exactly one ParentCenterActivity is started, with no second start after it.